Danmaku that many viewers liked look the same as every other line, because the segment parser drops the attribute field. These lines should be picked out and drawn behind a high-like icon, as the official client does, so popular comments stand out.

Right now DanmakuItem carries id, time, mode, font size, colour, midHash, text and weight, and nothing more. The parser for DmSegMobileReply reads fields 1 to 7 and 9 and skips the rest, so field 13, the attribute bits, never reaches anything. To mark a much-liked line I need bit 2 of that value, so the item has to keep it. I am adding a final int attr and a second constructor that takes it. The old eight-argument constructor stays and passes 0, so any code building items without attributes keeps compiling and gets "no bits set".

The parser then reads field 13 as an int32 and passes it to the new constructor. An absent field stays 0, which matches how the other fields behave. A small helper tests attr & 4 so the renderer and bitmap cache have one place to ask. equals and hashCode probably need a look to decide whether attr counts. A test should parse a segment with field 13 set to 4 and check that the line is flagged, and one without the field should leave attr at 0.